The main screen that appears after login gives no way to start a new chat group. Its options menu has only the MMS and live-list entries, and nothing on it reminds users that they can create a group. Users should be able to start group creation from the main screen's menu, beginning with the choice of group type. When the main screen comes back into view, it should show the create-group prompt if one is due.

FragmentMainActivity currently adds the AppCenterFragment in onCreate, and onCreateOptionsMenu offers two items. The MMS item goes to MMSActivity and the live item to LiveListActivity. Group creation has no entry point here. The group logic lives in GroupManager2, and LoginHelper.loadGroups now uses it too. That login step reloads the groups, refreshes the group types, and calls showCreatePrompt, all on a background thread started from initMessages. So the behaviour I need is already in that helper, and the activity only has to own an instance and call it. I will not rebuild the prompt or the type-selection intent inside the activity. For the menu I will add a third item, R.id.create_group_menu, labelled with R.string.app_team_creategroup. Selecting it starts GroupManager2.selectGroupTypeIntent(this), which opens type selection first rather than going straight to the create form.

I will construct the manager in onCreate with the activity as context and call showCreatePrompt from onResume. That way the prompt can appear again when the user returns to the main screen, not only once at login. onResume runs after onCreate, so the field is always set by then. The new menu id and string have to exist in the resources; I still need to check that they do. One open question is whether both the login thread and onResume can raise the prompt at once, which depends on how GroupManager2 decides a prompt is due. Tests should check three things: the menu shows the create-group item, selecting it starts SelectGroupTypeActivity, and resuming the activity either shows the prompt or leaves it hidden, depending on the user's state.